Updating a product in the cart doesn't hold the database lock, while the other cart writers do. A product update can therefore overlap another cart write and open, end or close the database mid-operation. Product updates should be serialized with the other cart writes.

The update-product body gets the writable database, calls updateProductInDataBase, and in the finally block ends the transaction and calls close(). It does all of this outside `lock`, and a comment admits as much: unlike the other writers, it doesn't hold the lock. Since close() runs on the shared helper, this update can close the database while another writer that does hold the lock is still mid-transaction. The reverse can happen too. The fix is to wrap the whole body, from getWritableDatabase through close, in synchronized (lock), matching the other writers, and to drop that comment.

I'll also move onSuccess inside the locked block so the result is emitted only after cleanup, in the same style. A null product still returns early without emitting anything, and the lock doesn't change that. On an SQLException, onError fires and then onSuccess(false) is still called. That behaviour stays as it is. A test should run a product update alongside another cart write and check that both complete without a closed-database error.